On the inbox detail screen, confirming an interview in the confirm dialog has no effect: the chosen interview id never reaches the screen's intent stream, so the confirmation is lost. The id the dialog hands over should arrive as an intent, just like the other detail actions.

Today TransactionHistoryViewHolder is a (String?) -> Unit that only forwards a category string into a SendChannel. It covers the inbox list's category chips (mode 0). InboxDetailCollector tries to reuse it with mode 1 for the detail screen's interview confirmation. But it assigns it to an extraDependency field rather than to actionAccepts, and it works against an app-specific ChannelScope. Meanwhile actionAccepts on the activity is an untyped Function1<*, *>?. Nothing ties the dialog's callback to a flow that the screen merges.

I'm widening the holder to (Any?) -> Unit. That lets it be the activity's actionAccepts, now typed ((Any?) -> Unit)?, and it also lets it carry an interview id as well as a category. Since trySend takes Any?, the send itself is unchanged. I'm keeping one class with a mode instead of adding a second sender, and I'm rewriting its doc to cover both uses.

Alongside this, the collectors move to ProducerScope<Any?> and awaitClose. The activity wraps them in callbackFlow and merges the results into its intents. The close block nulls actionAccepts when collection ends, so the screen doesn't hold a sender whose channel is already closed. Category callers that pass strings should still compile.

A test should pin down two things. Invoking actionAccepts with an id should emit that id on the detail flow. After the flow closes, actionAccepts should be null.